The Gun Devil inheritance procedure, and the blood-weapon procedures with it, are full of redundant String casts. Each string variable is cast back to (String) before it goes into a player capability field, and each percentage text built with string concatenation is cast to (String) as well. These casts do nothing, because the values are already Strings. They clutter code that is already repetitive and draw redundant-cast warnings. I want these assignments to read plainly, with no change at all to what gets stored or synced for the player.

Right now InheritGunDevilProcedure declares a series of local Strings: contract, hidedisplay, race, description, desc2, desc3 and desc4. For each one it fetches PLAYER_VARIABLES_CAPABILITY, assigns the value to the matching capability field inside ifPresent, and then calls syncPlayerVariables. Every one of those assignments wraps the local in "(String) (...)". The locals are declared String, so the cast is an identity conversion. It adds nothing at compile time and changes nothing at runtime. It is only noise, repeated seven times in one block.

The same pattern shows up in GiveBloodSwordProcedure, GiveBloodSpearProcedure and GiveBloodHammerProcedure. There, _setvalPercentage is built as the capability's blood value divided by 200, plus "%". Java string concatenation already produces a String, so the outer (String) cast and its extra parentheses are redundant too. Further files probably carry the same redundant cast and should get the same cleanup. I still need to search the project for "(String) (" to confirm which ones.

The fix is just to remove the cast and leave the expression as it is. I keep the parentheses around the variable in InheritGunDevilProcedure because they are harmless and keep the line close to its old shape. I am deliberately not using this pass to merge the repeated getCapability calls into one ifPresent block, or to drop the extra syncPlayerVariables calls. That would be tidier, but it changes how often syncs are sent, and it deserves a separate, deliberate decision. The comment about the final sync for desc4 stays accurate because the sync order does not change.

There is one subtle case in the blood procedures. Removing the outer parentheses must not change precedence. "blood / 200 + "%"" still divides first and then concatenates, so the "8.0%", "3.0%" and "20.0%" examples in the comments still hold. The exact decimal formatting depends on the declared type of the blood field, which I should check, but the cleanup does not touch that either way. The strings themselves, such as "Gun Devil", "Press H to Hide | Press O to check Stats" and the right-click descriptions, stay byte-for-byte identical.

There is no new behaviour for a test to cover. The useful guard is a check that, after inheriting the Gun Devil, the capability holds race "Gun Devil", the expected description and desc2 texts, and empty contract, desc3 and desc4. For the blood procedures, a check that bloodpercentage still matches the value divided by 200 with a "%" suffix would do. A clean compile with the redundant-cast warnings gone is the main confirmation.